Several composable content classes, including CatalogRowContent, type their shape parameter as the opaque `k0.f_2`. In the theme file the same values are built with `RoundedCornerShape(...)`, for example `progressBarAnimatable` and `BadgeShape`. Because the field type has an unclear name, a reader cannot tell what the parameter holds or what to pass in, and the types do not say that these are rounded-corner shapes. The `theme` field and constructor parameter of CatalogRowContent should carry the real Compose shape type, like its sibling card, sidebar and review classes, so the code reads clearly and type-checks against actual shapes.

CatalogRowContent stores a `theme` field of type `k0.f_2` and accepts it as the 29th constructor argument. The name says nothing, but the theme file shows what these values are: `progressBarAnimatable` is declared as `k0.f_2` and initialised with `RoundedCornerShape(1.5.dp)`. So the field holds a rounded-corner shape, even though the field is called `theme`. The opaque type hides that from anyone reading or calling the class.

The fix is to declare the field and the parameter as `androidx.compose.foundation.shape.RoundedCornerShape` and to add that import. I prefer the concrete `RoundedCornerShape` to a broader `Shape` interface because every producer I know of builds a `RoundedCornerShape`. It also keeps this class consistent with the other holders I'm retyping at the same time: `ContinueWatchingCardContentRestart.shape`, `MetaCardContent.shape`, `ReviewItemLambda.style`, `SidebarRestart.expandedWidth`, `LazyRowItems.focusState`, `LibraryItemContent.content` and the tag-7 constructor and cast in `ComposableLambda`. I'm keeping the field name `theme` for now. Renaming it would touch every reader, and I want this change to be about types only.

Whatever constructs CatalogRowContent has to pass a value that is statically a `RoundedCornerShape`. Any call site still holding a `k0.f_2` reference probably needs its declaration retyped too, the way the progress bar constant is. I still need to check that `k0.f_2` has no other subtypes flowing in here, because a non-rounded shape would break compilation. The `first as RoundedCornerShape` cast in `ComposableLambda` would throw at runtime if such a value appeared. A build-level check is the real test here. A small test that constructs CatalogRowContent with `RoundedCornerShape(...)` and reads back `theme` would confirm the wiring.